The notification receiver's private helpers have misleading names. The shared setup that runs before an SDK action is named as if it did cleanup afterward, and the reply helper claims to clean up when it only sends. Please rename them so each name says what the method actually does. Behaviour should stay exactly the same. The goal is to stop readers of the reply and mark-as-read paths from being misled.

`cleanupAfterAction` wakes the user session through `UserIdUtils.wakeUp(true, 0, reason)`, calls `App.maybeReportBackground`, and acquires a wake lock. Its own Javadoc calls it shared setup that runs before sending a reply and before marking a log as read. So the name has it backwards: it runs before the action and cleans nothing up. `replyAndCleanup` inherits the same error. It runs that setup, builds a `Person` from the call log and calls `MtcUserManager.sendText`. Nothing in it is cleanup. I'll rename the setup helper to `wakeUpForAction` and the reply helper to `sendReply`, which matches what the bodies and the comment describe.

This is purely a rename. The bodies, the reason strings "reply" and "markAsRead", and the order of calls stay as they are. The callers need updating: `replyAndSend` calls the reply helper, and both the reply helper and `markAsRead` call the setup helper. Both methods are private static, so nothing outside the class can reference them, but I'll still search the project for the old names to be sure. No new test is needed. Any existing tests of the reply and mark-as-read paths should pass unchanged, since behaviour is identical.